The courier booking screen carries its payment choice over from the last time it was open. If a user picks COD, books, and then reopens the screen from the side menu, it still treats COD as chosen even though the boxes start with Online checked and COD unchecked. Tapping to choose COD then does not ask for an amount. Each new screen should start from its own checkboxes. Separately, the duplicate-COD-amount confirmation is measured against the last attempted amount, even when that attempt failed. It should compare against the last booking the server actually accepted.

Right now onlineStatus and codSStatus are static Booleans. A comment calls this deliberate, since static fields outlive the activity. The checkbox views and the other instance fields reset on every new activity, though, so reopening from the side menu leaves the flags disagreeing with what the user sees. Online is checked on screen, but codSStatus may still say true from the previous screen. The COD click handling probably consults these flags, so choosing COD can skip the amount dialog. The fix is to make both plain instance fields starting at true and false, matching the initial checkbox state. I don't want to keep them static and reset them in onCreate. That leaves a hidden global for no benefit, because nothing else needs the choice to carry over.

The second problem is codamounts. It stays static on purpose, because the "same COD amount as last time" check is meant to span screens. But the confirm dialog's onClick assigns codamounts=codAmount before serverCallForBooking runs. A booking that fails validation or is rejected by the server still counts as "last booked". The user who retries with the same amount then gets a spurious second confirmation. I'll move the assignment into the response handler, inside the branch where optBoolean("status") is true. A missing or false status leaves codamounts alone. The path through alertshowforconfirmation probably also books, and it should get the same treatment via the shared response handler. I still need to check that it doesn't set codamounts itself. The comments on both fields need rewording to match.

The tests need updating too. The helper chooseOnline no longer has to assume a carried-over choice. A test should book with COD, reopen the screen from the side menu, tap COD, and assert that the amount dialog appears and that the entered amount shows as "Amount: 300". Ideally another test pins down that a rejected booking doesn't trigger the repeat-amount dialog.